Several SMB transfer paths misbehave when something goes wrong. If the thread waiting on a remote directory listing is interrupted, the interruption is silently swallowed and a possibly incomplete file list is returned as if it had succeeded. When an I/O error hits an SMB1 upload, a download, or an Exif thumbnail read, the open streams are left unclosed, and the thumbnail failure is not even logged. A progressive thumbnail request that reaches the end of the file without finding a progressive image never reports back to its listener. Each of these failures should be reported and cleaned up properly.

The directory listing code waits on a latch and catches InterruptedException with an empty block. It then checks `failure` and returns `files`. So an interrupt makes the method return whatever has arrived so far, and it also clears the thread's interrupt status. I will restore the flag with `Thread.currentThread().interrupt()` and throw `RemoteDirectoryLoadException("-1", "Interrupted")`. Callers probably already handle that exception type for other listing failures, so interruption joins an existing error path and needs no new one. Restoring the flag lets whoever owns the thread still see that it was interrupted.

The stream handling has one pattern in three places. In `smb1MediaObjectUpload`, `jcifsDownload` and the Exif branch of the thumbnail loader, the streams are declared with `val` inside the `try`. They are closed only on the success path, so an IOException during read or write leaves an `SmbFileOutputStream`, `SmbFileInputStream` or `FileOutputStream` open. On SMB these are remote handles as well as local descriptors, and a long sync run leaks them.

I will hoist each stream into a nullable `var` declared before the `try` so the catch block can reach it. I will also add a small private helper that closes a `Closeable` and ignores IOException, and use it in the catch blocks. `use {}` blocks are the other option, but they would restructure all three loops and the success-path close calls. The existing code also already closes `input` by hand in the upload's catch, so a quiet close next to it fits that style with the least change.

Nulls matter here. If opening the first stream throws, the later ones are still null, and the helper has to accept null. Only IOException is swallowed, which matches what the surrounding catch blocks catch. If an exception comes from a close call on the success path, the catch will close that stream again. Closing an already closed stream is probably harmless for these classes, but that still needs a look. The thumbnail branch's catch is currently empty, so I will also log the path and message through `Logger.getLogger(TAG)` with `PhotoSyncApp.logInfo`, as other code in this file does. Then a failed read is visible and not just a missing thumbnail.

The progressive thumbnail reader loops over chunks and sets `isProgressive` from `BitmapUtil.continueGeneratingProgressiveThumbnailForRemoteFile`. The loop probably continues while that value stays true. If the data runs out first, the method just returns and the listener never hears anything. Whatever waits for the thumbnail would then hang or show nothing. After the loop, if `isProgressive` is still true, I will call `listener.onFailure(2, "no progressive image found")`. If the flag is false, the generator has already stopped on its own terms, so no extra callback is needed in that case. Whether code 2 fits what listeners expect for this case still needs a look.

Tests should cover each case. Interrupting the thread during a directory listing should throw RemoteDirectoryLoadException and leave the interrupt flag set, with no partial list returned. Forcing an IOException mid-transfer in upload, download and the thumbnail read should close every opened stream and still fire the existing failure callbacks with the same status codes. A file that never yields a progressive image should produce exactly one `onFailure(2, ...)`.